Centered toasts leak the screen that showed them. The helper keeps the last toast in a static field so the next call can cancel it, and that toast holds whatever Context the caller passed, usually an Activity. The Activity then stays reachable after it is closed. Centered toasts should keep working and cancelling as before, without pinning any screen in memory.

Both showCenterToast overloads, the String one and the @StringRes one, cancel the previous mCenterToast, return early on a null context, and then build a new toast with Toast.makeText using the caller's context. Because mCenterToast is static, the Activity behind that context is held until the next toast replaces it, and that may never happen. The cancel-previous behaviour is the reason the field exists, so I don't want to drop the static reference. Building the toast from context.getApplicationContext() keeps the cancel logic and ties the stored toast to an object that lives as long as the process anyway. The null check already comes before the call, so getApplicationContext is never called on null. A toast made from the application context may not pick up the Activity's theme. Any other toast helpers in this class that store a toast should probably get the same treatment. The field's comment needs updating too. A test should check that the toast's context is the application context and not the caller's Activity, and that a second call still cancels the first toast.